The native ad wrapper's render step relies on the logging helper to read the screen width and convert dp to pixels. Display measurement has nothing to do with logging, and it should come from a dedicated display utility so that sizing logic is easy to find and reuse.

In render(), AnythinkNativeAd takes the screen width from Logger.getScreenWidth on the adView's context. It subtracts Logger.dpToPx(context, 76f) to get the ad width, and sets the height to 0.8 of that width. Having a logger own screen metrics is a misplaced responsibility, and every caller that wants a dp conversion has to depend on the logging class. I am moving these calls to DisplayUtils in app.util6 and keeping the same method names and arguments, so the layout math does not change. The comment in the code gives the example that a 1080 px screen yields 852 by 681.

Those DisplayUtils methods probably need to exist or be created with matching signatures, since other files are changing alongside this one. Any other Logger callers of these helpers still need a look. A test should check that for a given screen width and density, render still computes the same width and height as before.